Every Robolectric UI test that drives MainActivity repeats the same boilerplate to fetch the activity's AppViewModel. That is a ViewModelProvider lookup with a dummy factory that errors if it is ever called. The tests should get the view model from one shared place instead, so the lookup lives in one spot and the suites stay readable.

Today each test class, including MainActivityTest, builds its own ViewModelProvider over the activity. It passes a viewModelFactory whose initializer for AppViewModel just throws "created by MainActivity", then indexes by AppViewModel::class. This works only because MainActivity has already put the instance into the store. The comment in MainActivityTest says the factory is not used. The result is three lifecycle imports in each file, plus an AppViewModel import in each file outside com.syvotia.android, all for one repeated line.

Every one of these tests already builds a Phone from the activity. I plan to give Phone a vm property that performs this same lookup once, then have each test use phone.vm. I prefer this to a new standalone helper because Phone is already the per-activity test handle. The Phone side still needs a look.

The existing UI assertions should still pass unchanged. That shows phone.vm returns the same instance the activity uses, and that the throwing factory is never reached.